When the splash ad comes back with no fill, the launch screen stops trying and the user just waits until it moves on to the main screen. It should ask for the splash again after a short pause, and keep doing so only while the launch screen is still open. Launch should also set up the device-security SDK with the app's configured key.

Today a no-fill result on the splash request probably ends the ad attempt. The launch screen then waits out its timeout and opens MainActivity without asking again. I want a no-fill to schedule another request after a pause rather than an immediate retry, so a no-fill network is not asked again in a tight loop. The retry has to be tied to the activity's lifetime, so any pending retry is cancelled when LaunchActivity finishes or is destroyed. A callback left running after MainActivity opens would keep requesting splash ads for a screen nobody sees.

The fake GMMediationAdSdk needs a noFill switch, reset in the test's reset(). The test should set noFill, run the launch screen for 6000 ms, and check that MainActivity is next. It then destroys the controller, advances another 5000 ms, and pins the request count at exactly 3, so retries happen but stop once the screen is gone. While I'm in the launch flow, I also initialise SecurityDevice with Config.aliKey. To make that check meaningful, reset() re-inits the SDK with an empty key, and the existing splash-click test asserts that appKey equals Config.aliKey after launch.